The post, put and delete methods in WebResource that take per-call credentials each carry their own copy of the same block. It temporarily swaps the caller's username and password into the client's state, runs the request, and then restores the earlier credentials. Each copy is flagged with a "clean up copy and paste" TODO. Any fix or change to how credentials are swapped and restored must be made three times, and the copies could drift apart. I want a single shared path for this, with no change to what callers of these methods see.

Today the four-argument post, the four-argument put and the two-argument delete each build their method object and then enter the same `synchronized (client)` block. Inside it, they read the ANY-scope credentials from `client.getState()` and cast them to `UsernamePasswordCredentials`. They copy those into `originCredentials` if present, install the caller's credentials if non-null, and call `doRequest` inside a try. In the finally they put `originCredentials` back, or call `clearCredentials()` when there were none. The three copies differ in only two ways: which method object goes to `doRequest`, and whether `additional` or a literal null is passed. Delete has no additional map.

That makes the fix a single private method that takes the prepared `HttpMethod`, the result class, the per-call credentials and the additional map. It holds the lock, swaps the credentials, calls `doRequest` and restores them. Post, put and delete keep their own setup and then hand off to it. Post and put still set the request entity and run `handleAdditionalInformationPost` or `handleAdditionalInformationPut` first, and the note that a multipart entity replaces the requestEntity argument stays with put. Delete passes null for `additional`, as it does now. `PostMethod`, `PutMethod` and `DeleteMethod` are all `HttpMethod`s. I still need to confirm that `doRequest` is declared against `HttpMethod` and not a concrete type, so the helper can forward the argument unchanged.

I considered folding the credential swap into `doRequest` itself, but the one-argument `put(Class)` calls `doRequest` directly with no swap at all. Pushing the swap down would make that path take the lock and touch client state where it does not today. A separate wrapper leaves `put(Class)` and `doRequest` alone. I'm also not reaching for a callback or template-style abstraction. The only variable part is the method object, so passing it as a parameter is enough.

Several behaviours have to come through exactly as they are. The lock is still on `client`, so concurrent calls sharing the client still serialize around the swap. The restore still happens in a finally, so an exception thrown by `doRequest` still leaves the prior credentials in place. When no credentials were stored beforehand, the code still calls `clearCredentials()`. Passing null credentials still leaves the existing ones in use for the request. The cast still assumes any stored ANY-scope credentials are `UsernamePasswordCredentials`. I'm not changing any of that here, only moving it.

The thrown exception types stay `HttpException`, `IOException` and `JAXBException` on every public method, and the helper declares the same set. The three TODO comments go away, since the duplication they point at is gone. A short doc comment on the helper says that it covers post, put and delete alike. There is probably a similar credential swap elsewhere in the project built on a credentials provider. It is worth a look so the two stay consistent, but this class only needs its own three call sites updated.

A test should pin down the observable contract for each of post, put and delete. With stored credentials A and per-call credentials B, the request authenticates with B and the state holds A afterwards. With no stored credentials and per-call B, the state is empty afterwards. With stored A and null per-call credentials, the request uses A and A remains. When `doRequest` fails, the prior state is still restored. Delete should still reach the server with no additional options applied.